When a shared link is opened, the share screen looks the item up in the database and then opens the right player or shows the "This link is expire please watch other videos" toast. The lookups keep listening after the screen is gone, so any later edit to the movie or web-series lists can re-run them. That can open a player or show a toast out of nowhere, long after the user has moved on. A finished share screen should react to nothing. It should also close itself once it has handed off, and it should not leave network connections open when a request fails.

Today the share screen resolves a link by attaching value listeners to Firebase references, one on the movie list path and one on the path built from `movie + "webSeries"`. Both calls to `addValueEventListener` throw the returned listener away, and a comment says the listener is not removed in this class. A value listener fires once with the current data and again on every later change to its node. So after the user has reached the player, or seen the expired toast, an edit to a rating anywhere under those nodes runs `onDataChange` again on a dead activity. That run can start another activity or show another toast.

I could switch both lookups to single-value listeners. That would change when and how often they fire while the screen is still alive, though, and with `keepSynced(true)` in play I would rather not change that behaviour here. Instead I will keep each listener together with the reference it was added to, and detach them all in `onDestroy` before calling super. Up to two lookups can be live, each on its own reference, so a map from listener to reference fits. `addValueEventListener` returns the listener, so I can wrap each call in the `put` without restructuring the anonymous classes. Those anonymous listeners compare by identity, which is what a HashMap key needs.

Removing listeners only helps once the screen actually gets destroyed. The hand-off that fills the `latestCatergory` extra calls `startActivity` and stays alive behind the new screen. I will add `finish()` right after that `startActivity` so the screen closes and `onDestroy` runs. The other exit paths probably deserve a similar look, but I am not changing them here.

In the two blocks that read a page over HTTP, the catch for `IOException`, `NullPointerException` and `IllegalArgumentException` only prints the stack trace. I will also disconnect `con` there, guarded by a null check, because it may never have been assigned. Whether the success path disconnects still needs a look. One edge case remains: a lookup attached after `onDestroy` would escape the cleanup. The lookups start from link resolution during the screen's life, so that is probably not reachable, but I will keep it in mind.

The test should open a web-series link and confirm the DrivePlayer starts. Then it should pause, stop and destroy the controller and write new rating values under both `allMovie` and `webSeries`. Next it should run the main looper for a few seconds so the backend can push the changes, and finally assert that no further activity was started. The existing tests will need `openShareLink` to return the controller, so they call `get()` on it.